The comments in the KTV singing MV fragment talk about "blocked" users, but the checks they sit above are about whether the signed-in user is the current singer. This misleads anyone reading the tips-guide and click-handling logic. The comments should describe what the code actually checks.

In the audience caton-tips observer, the guard returns early when `isCurrentSinger(AccountManager.getUserId())` is true. The comment above it says blocked users never get the guide. The view click handler has the same problem. It first tests `isOwner` together with `isCurrentSinger == false` to decide on owner controls, but its comment speaks of an owner "who is not blocked" and of a "blocked user" getting singing controls. The wording probably came from misreading what `isCurrentSinger` means. The fix is wording only: say "current singer" and "not singing". Renaming the method would spread much further, and behaviour stays as it is.

The note about a null room still holds and stays as written. With a null room, `== true` and `== false` against a null result both fail, so the MV flag decides. Similar "blocked" and "muted" wording around `isCurrentSinger` and `isMicOpen`, and seat-count wording around roomType, is being corrected in sibling files as well. There is no behaviour to test.